The request signature built in QuestionFragment uses raw parameter values. Any value containing spaces, non-ASCII text, or reserved characters such as & or = produces a string that does not match what the server expects, so those requests fail. Values should be percent-encoded consistently.

generateSignature sorts the keys of the map, then appends key=value pairs joined by "&" with each value written exactly as given. When a user's question holds spaces, Chinese text, "&" or "=", the string we build differs from the canonical form the server probably signs over. A raw "&" or "=" inside a value can even break the key=value structure. The signatures then don't match.

I'll encode each value as UTF-8 with URLEncoder. URLEncoder does form encoding, not RFC 3986 encoding, so I'll adjust its output afterwards. I turn "+" into "%20", encode "*" as "%2A", and put "~" back as a literal. This yields the usual strict percent-encoding. A null value becomes an empty string instead of "null". Keys stay unencoded. They are probably plain ASCII, but that should be checked. The doc comment also needs to say values are encoded. Tests should pin down the sorted order and the exact output for a space, "*", "~", "&", and non-ASCII text.